The subscription-tier converter and its sibling GraphQL flatbuffer converters do not compile. Their read and write methods call Jackson parser and generator operations that throw checked IOException, but the methods do not declare it. They should compile and pass I/O failures up to their callers.

In GraphQLWoodhengeSubscriptionTierDeserializer, readSubscriptionTier calls JsonParser methods such as getCurrentToken and skipChildren. writeSubscriptionTier calls JsonGenerator methods starting with writeStartObject. In Jackson, skipChildren, nextToken and the generator write calls declare IOException, so the unchecked signatures fail to compile. The same fault runs through the other converters, such as the comment-tombstone, inspirations-category and work-user-info classes. I could wrap each call in a try/catch and rethrow something unchecked. That would swallow the real failure type and bloat every method. Declaring throws IOException is simpler and matches how Jackson serializers and deserializers usually surface errors.

Adding a checked exception reaches outward. Every caller of these static methods must either declare IOException or handle it, so the serializer and deserializer classes that delegate here probably need the same treatment, and I still need to check that. Each file also needs the java.io.IOException import. The fix is done when the project compiles. A round-trip test, reading JSON into a flatbuffer and writing it back, should confirm that behaviour has not changed.